The stat fields on Source use snake_case names (byte_rate, bit_rate), which clashes with the camelCase style used elsewhere in the Java code. Rename them to the conventional camelCase form so the code reads consistently, and keep the test in MediaTest compiling and checking the same accumulation behaviour.

Source exposes public long fields byte_rate and bit_rate. In ChannelHandler.apply, tag 3 adds them into the matching Target fields, and MediaTest reads those fields back. Because the fields are public and read directly, renaming them to byteRate and bitRate breaks every access. So Source, the accumulation in ChannelHandler, the Target fields and this test all change together. Target's declarations probably need the same rename, and I still need to check for other readers. I am renaming the fields directly rather than adding getters, since nothing else in the code uses accessors for these. While I am in ChannelHandler I also split the chained assignment-in-expression into separate statements and drop the unused tag locals. Neither change alters behaviour.

The test should pin down the same facts as before. Applying a stat of 10 and 80 twice gives 20 and 160. The style handed to tag 2 stays the same instance. The key ends up as "key" and is not overwritten by the later handler.